The sport match model class is named CollectItem2, which says nothing about what it holds: teams, scores, state, match time and reservation flags. That makes the code that handles matches hard to read. Give the class a name that says it is a sport match, everywhere it is used.

Right now UrlRequestHelper.getMatchUpdateInfo returns a CollectItem2, passed through from SportMatchParser.getUpdateInfo. That parser fills its updates map from SportReserveParser.parseMatch. The class's own doc comment already calls it a sport match, but the name CollectItem2 looks like a variant of CollectItem, which is a different type. I will rename the class rather than add a wrapper or subclass. Those would leave two names for one thing, and the existing casts from raw lists would need both to match.

The rename must reach every import, cast and signature. That covers UserDataHelper, ToastManager.sortMatches, SportView, DetailListPage, both parsers and the SportReserveParser doc comment. Saved records read back through AppPrefs.getLocalTagList and cast to the class need a look, in case any stored form keeps the class name. The JSON keys, including the misspelled "macthState", stay as they are. A test should parse a match and read it back through getMatchUpdateInfo by sid.